The username/password signup screen's observer routes LiveData updates to the activity through static two-argument calls on UsernamePassActivity that the activity does not provide, and its handlers are private. Progress, error and username-availability updates should reach the activity's own handlers, so this screen's signup flow builds and reacts again.

UsernamePassObserver switches on an index. Case 0 casts the value to Integer and sends it to onProgressChanged, case 1 sends an ErrorState to onErrorState, and every other index sends a UsernameAvailableResponse to onUsernameAvailableResult. Each of these is written as a static call taking the activity as its first argument. UsernamePassActivity has no such static methods. Its real handlers are private instance methods that take only the value, so the observer cannot reach them. I will call the handlers directly on this.activity and make them package-private in the activity. Making them public is not needed, because the observer only needs package access.

The Integer cast stays boxed, as the existing comment requires. A null progress value still passes through to onProgressChanged rather than failing in the observer. EditProfileObserver has the same broken pattern against EditProfileFragment and needs the same fix. isFormValid and onUsernameFocusChanged are also becoming public, probably for other callers, and those callers still need a look. A test should check that index 0, index 1 and any other index each reach the right handler with the value unchanged.